There is no screen for adding or editing items. Anyone who needs a new stock or charge item has to put it straight into the database. The Item entity is read-only from the application's side. It does not carry the unit of measure, the brand code ("Type") or the status, even though the item lookup relies on all three. We want an item master screen where a user can add an item and save it. The saved item must then show up in the item lookup. Today a hand-made record that lacks any of those values silently never appears there.

Right now Item has getters for itemCode, itemDesc, itemSpecs, size, partNo, brand and itemGroupCode, but no setters. Its class comment says BuyUnit, Type and Status are read only by the item lookup SQL and are not mapped. The constructor only calls create(). The validation requires an item group and whatever fields come before that check, and it checks nothing about unit, type or status. That was fine while items were only read. It stops working once an edit panel has to bind to them and persist them.

The need comes from the item lookup. It inner-joins the unit through BuyUnit and the brand through Type, and it filters on Status = 'A'. An item saved through the application without those values would be missing from the lookup. Nothing would report an error; the user would just not find their new item. So the entity has to own all three columns. The panel must be able to set them, and saving has to refuse an item the lookup could never list.

I plan to map BuyUnit as a ManyToOne to Unitofmeasure and Type as a ManyToOne to Brand, following the existing ItemGroupCode join. Status becomes a non-optional char column. I could keep them as plain String codes, but the panel probably wants a unit lookup and a brand combo bound to entities, the same way the item group works, so associations fit better. Each setter fires a property change through changeSupport like the other bound entities, so the beans binding in the panel picks up edits. Employee gets the same treatment in parallel, with a mapped employeeType and status and a constructor that defaults status to 'A'.

For status, I default it to 'A' in the constructor right after create(). A new item should be active without the user touching the status combo, or the lookup would hide it. Because status is a primitive char, it can never be null, so validation does not need a check for it. The panel's status combo still lets an item be set inactive, and the lookup will then drop it, which is what inactive should mean. Buy unit and type are references and can be null, so I add required-value messages, "Unit of Measure" and "Type", after the item group check. That way the user sees a clear message and never reaches a save that would leave the item unlisted. I also rewrite the class comment to state the lookup's inner joins and active filter.

Other things also change. A new ItemPanel binds every field, including the buy unit lookup, the type combo and the status combo, and takes an entity manager from its caller. A master form has to host that panel, and a menu entry probably needs wiring up as well, which I still need to check. Existing rows loaded through the entity should already have a status value because the column is non-nullable. If any row has null BuyUnit or Type, editing it will now stop at validation until those values are filled in, which I accept.

A test should open the item master screen and press Add. It should fill code, description, item group, unit and type, save, and then read the row back through a fresh entity manager that bypasses the cache. It should assert that BuyUnit, Type and status 'A' were stored. It is also worth checking that saving without a unit or without a type is rejected with the matching required-value message.